MatchLinkTest no longer matches BattleScreen. Its reflective field lookups still use the old names "forwardDir" and "pendingCascades", and the screen's fields have been renamed to say what they hold. The lookups fail, so the match-link test breaks. It needs to use the current names so it passes again.

The test reads BattleScreen's private state by string name through Hall.field. BattleScreen's fields are being renamed to describe what they actually hold. The flag set when a peer casts magic back at me is now keysReversed, not forwardDir. The counter that settled() checks for idle is now pendingReshuffles, not pendingCascades. A reflective lookup gets no compile error from a rename, so the test would only fail when it runs. That failure would probably be a lookup error, or a wait on the reverse flag that never finishes.

The fix is to update the two string literals and leave the test logic alone. The assertions still mean the same thing. After the reverse effect, pressing LEFT should leave cursorCol at 2, which pins that the keys are turned round. settled() still requires the clearing, shifting, refilling and swapping flags to be false and the counter to be zero. Other renamed fields, such as swapGem1 and incomingMagic, still need a check for use elsewhere in this test or in Hall.